The flash news test scrolls its list to the end before it taps the top news row. That makes the tap unreliable, because the row it holds may no longer be the top item. The test should still check both things: tapping the top item opens the web page with that item's URL and title, and the list ends with no load-more row once the empty page 2 comes back.

The test keeps a reference to `row`, the view bound to the top news item. It then calls `scrollToEnd(list)` and waits until the adapter holds only the header and the news, with no load-more row. Only after that does it click the thumb's parent. Scrolling to the bottom probably detaches or recycles that view in the RecyclerView, so the click either goes nowhere or lands on a row rebound to another item. Then the `WebActivity` intent is missing or carries the wrong `url` and `share_title`.

The simplest fix is to reorder the test, not rebuild it. I will do the click and the intent assertions while the row is still on screen, then scroll to the end and check that `getItemCount()` settles at `1 + news.size()`. I could look the row up again after scrolling, but the top item may then be off screen. The test should still tie the tap to `top`'s URL and title, and confirm the empty second page leaves no load-more row.